The scroll-lock state in FilmstripHScrollView is held in a field called `couldScrolled`, and the listener setter takes a one-letter parameter `l`. Both read poorly and do not match the class's own `mIsDrawMode` style or the `setCanScroll(canScroll, ...)` API. Rename them so the code is clearer and consistent with the rest of the class, without any change in behaviour.

Today the class keeps whether the strip may scroll in `couldScrolled`, which `setCanScroll` sets. `dispatchTouchEvent` reads it to decide whether events go straight to the first child. `onInterceptTouchEvent` also reads it: when `mIsDrawMode` is true it intercepts, and otherwise it intercepts only if the flag is set and the superclass agrees. The name is ungrammatical and lacks the `m` prefix that `mListener` and `mIsDrawMode` use. `setOnScrollViewListener` names its argument `l`, which is easy to misread as the digit 1. I'll rename the field to `mCanScroll` so it mirrors the `canScroll` parameter, and the argument to `listener`.

This is a pure rename inside one class. The field is private, so only its declaration, the assignment in `setCanScroll` and the two read sites need updating. The parameter rename does not change the `IScrollView` interface signature, so callers are unaffected. I'm keeping every condition exactly as it is, including the draw-mode branch and the `&&` short-circuit, so touch handling stays identical. No new test is needed beyond confirming it compiles. An existing touch-dispatch test, if there is one, should still pass unchanged.